On the broker side, the new-car purchase order form ("买车经纪") does nothing when the broker presses OK. The order is never sent to the backend, and the brand, series and model ids are always empty because nothing passes them in. Brokers should be able to pick a car model, fill in the customer's name and phone, and submit. The server's message should be shown to them, and the form should close once the order is accepted. Until then, brokers cannot place new-car orders for clients, and nothing they enter reaches the order list.

Today CreateCarOrderActivity's submit handler builds a Gson JsonObject from the form: the customer name from etCustom, the phone from etTel, and the broker's mobile from LoginHelper.getMobile(). Then it stops. Nothing sends the object anywhere. The comment on the fields already admits that brandId, seriesId and modelId are never assigned. The TAG_BRAND_ID, TAG_SERIES_ID and TAG_MODEL_ID extra keys exist, but nothing reads them, so those ids would go into the order JSON as null. There are two gaps: no input path for the chosen car, and no output path for the order.

For input, I read the three extras with getIntent().getStringExtra in onCreate, right after binding views. The caller is responsible for supplying them, which keeps the activity free of shared state. That is why ManageActivity also has to change. It gets a new-car-order button that opens BrandActivity for a result. In onActivityResult it copies the brand, series and model ids out of the returned bundle into the intent for this screen. ManageActivity also gets a button for the brokerage order list. The ButterKnife view binder needs the matching click bindings for both. If an extra is missing, getStringExtra returns null, and the id is sent as null, as it is today.

For output, I use the JsonManager call the network layer provides, passing JsonID.ID_CREATENEWBUYCARN and the serialized object. A MyBaseJsonHttpResponseHandler typed to a CreateNewBuyCarBean handles the reply. That is probably the same request pattern other screens use, so I don't hand-roll an HTTP client. On success I toast response.info in every case, and I finish only when response.status equals "0". A rejected order therefore keeps the form open with the broker's input intact.

A test should drive the whole flow from the hub: choose a model through brand, series and model, enter the customer's name and phone, and press OK. It should wait for the form to finish, then check the stored order's fields, especially modelId, name, phoneNo and the broker's mobileNo. It should also confirm that the order appears in the brokerage orders list.